The MediaProjection screenshot capturers do not fit the SDK's screenshot capturing-strategy contract. Their base class is tied to an unrelated type, an image-load listener, so the SDK cannot use them when it chooses how to capture a screen. When MediaProjection capturing is enabled, the capturer of the requested type should be used. Otherwise, capturing should fall back to drawing the views.

Today `MediaProjectionCapturer` declares itself a `LoadProgressCoroutine` and overrides `capture(activity, callback)`. In this project `LoadProgressCoroutine` is a Glide `RequestListener<Drawable>` for a reader row's image. It has no capture member, so the base class is attached to the wrong contract. `create` also returns that type. I will make the base implement the SDK's `CapturingStrategy` and rename the override to `captureBitmap`, which is the member that contract declares. `create` will return `CapturingStrategy?`. That lets `CapturingStrategy`'s companion `createStrategy` take the MediaProjection capturer when `create` gives one and fall back to `RxScreenshotCapturer.instance` when it returns null.

`capturerFor` currently names `SdkCaptureStrategy` and `PermissionCaptureStrategy` directly as values. I will switch both to their `instance` fields. Whether those two subclasses actually expose `instance` and extend this base still needs a look. The rest of the behaviour stays as it is. A finishing activity gets no callback. Types 0 and 1 map to the two capturers and any other value gives null. The enabled setting is still read on every call. Tests should pin down that mapping, the null result when the setting is off, the fallback through `createStrategy`, and that `captureBitmap` on a finishing activity never calls the callback.